The pull-to-refresh setup in SoundBoxTypeListActivity refers to SmartRefreshLayout types by unclear single-letter names (`a.h` and `b.c`). The code is hard to read and probably does not line up with the library's public API. It should use the library's documented refresh-listener and refresh-layout types, and pull-to-refresh should behave exactly as it does now.

Right now the activity passes an anonymous `c` to `mRefreshLayout.setOnRefreshListener`. Its `onRefresh(h refreshLayout)` posts the refresh query 100 ms after the pull, on the refresh layout's view. The names `h` and `c` tell a reader nothing about what they are. They probably also fail to resolve cleanly against the SmartRefreshLayout packages the project builds with. I'll change the listener to implement `OnRefreshListener` from `listener` and type the callback parameter as `RefreshLayout` from `api`. Keeping the short names behind aliases or wrappers would leave the same confusion in place, so I won't do that. The body of the callback stays as it is, including the delayed post.

The same pattern appears in many screens, such as TopicVideoListFragment, TopicPicTxtFragment, CommunityFragment, ServiceOrderFragment and both TopicTalk activities, and they all need the same import and signature swap. SkillGroupFragment also stores a field typed `h` and casts `findViewById` to it, so that field and its cast become `RefreshLayout`. A build should then resolve everywhere. A check should confirm that a pull still triggers the query after the delay.